The horizontal seekbar widget doesn't respond properly to dragging. Touch gestures on it don't move it, and while a drag is in progress the numeric label doesn't update. After the add/subtract buttons change the value, the next drag starts from a stale position. Dragging should track the finger, update the label live, and continue smoothly from wherever the buttons left the value.

Seekbar_H implements View.OnTouchListener and has move handling that computes a delta and calls changeImaage(delta+baseProgress). The constructor only wires click listeners onto the two child buttons and never registers the view as its own touch listener, so that handler probably never runs. Even when it does run, it redraws the image but leaves tvProgress showing the old number. The button path parses tvProgress into progress and calls changeImaage(progress+32), but it never updates baseProgress. A later drag would therefore be measured against an outdated base and jump.

My plan is to register setOnTouchListener(this) in the constructor. During a move I'll write lastProgress-32 into tvProgress, which assumes changeImaage updates lastProgress; I still need to check that. In the button handler I'll set baseProgress to progress+32 so both paths keep the same 32 offset. Seekbar_V needs the same three fixes. A test should click a button, then drag, and check that the label and image continue from the clicked value.